When I pick a daily notification time that has already passed today, the reminder fires straight away instead of waiting. A time that is already past today should schedule the first reminder for tomorrow at that time, so users aren't notified the moment they save the setting.

Right now the scheduling code takes Calendar.getInstance() and sets the seconds to zero. It then sets the minute, plus the hour in 12-hour form with AM_PM, converted from the 24-hour picker value. The date stays today. If that moment is at or before the current instant, the first trigger lies in the past, and AlarmManager fires a past trigger at once. The fix is to compare the built calendar with a fresh Calendar.getInstance() afterwards. When it is not after now, I add one day with DAY_OF_MONTH. Using !after rather than before also sends a time equal to now to tomorrow. That matters because seconds are zeroed, so picking the current minute always lands at or before now. Adding a day through Calendar handles month and year rollover.

The test helper currently asserts the alarm is on today's day of year. That no longer holds, so it should check the next occurrence instead: the trigger is after now, and the same trigger minus one day is not. I also want a test that picks the current hour and minute and expects tomorrow's alarm.